The test classes are heavier than they need to be. In the Xiaohei head screen tests, the "car queues once" check gets its own test, which relaunches the query and waits for the car list again, even though the task-change test already loads that list. The suite should exercise the task edit and the single-queue rule in one flow, with tidier, consistent assertion imports across the test classes.

Right now `taskChangeIsSavedAndListed` enters "2024-5-20", clicks `menu_nwgl_button1`, and waits until both `tasks` and `cars` have adapters. It then edits a task, queries again, and asserts that item 1 reads "050603 王调度 车数:4 吨数:40". `carQueuesOnce` clicks `menu_nwgl_button1` again on its own and waits for `cars`. It selects row 1, then clicks `menu_nwgl_button3` twice, expecting "操作成功!" and then "操作失败!". That second setup repeats work the first test has already done. So I'll fold the queue check onto the end of the task test and rename the test to cover both behaviours. A short comment will note that C0002 queues once.

The catch is that the last query in the task flow only waits for `tasks`. The queue step then relies on `cars` still having the adapter set by the first query, and on row 1 still being C0002. I expect that holds within one activity, but I need to confirm the re-query doesn't clear or reorder the car list. The test must still pin down that the first queue attempt succeeds and the second fails. Alongside this, I'm switching each test class to a wildcard `org.junit.Assert` import, so trimming assertions elsewhere doesn't leave unused static imports behind.